The upload listener on an upload record is typed by a result callback that is nested inside the upload manager's request class. Any code that wants to hear an upload result must therefore depend on that request class. The record should instead accept the same result callback from the shared library callback package, so listeners can be written without reaching into the upload manager.

Today `UploadRecordBean` keeps `mUploadListener` as an `UploadRequest.ResultCallback2`, and the native `getUploadListener` and `setUploadListener` use that nested type too. The field exists only in memory and has no schema constant, so retyping it changes nothing that is stored. I am retyping the field, getter and setter to the standalone `ResultCallback2` rather than having the nested interface extend the shared one. A nested subtype would still make callers name `UploadRequest` to satisfy the field, which is the dependency I want to drop.

The two other listeners, `timelineUploadListener` and `photosUploadListener`, stay typed by `UploadRequest`'s nested callbacks. That fits, since `PhotoUploader` will adapt `PublishCallback` itself. Because the accessors are native, their signatures change, so the native binding for them probably needs a look. Every implementer or caller of the old nested type has to switch its import, and `UploadRequest` probably needs its nested declaration removed or redirected. A test should check that a listener passed to `setUploadListener` comes back unchanged from `getUploadListener`.